Several Robolectric UI tests are flaky or can hang. They scan a RecyclerView for a view holder of a given type with an unbounded loop, so if no such holder is laid out they spin forever or fail obscurely. One user-page check also accepts any non-empty toolbar title, so it can proceed before the real title arrives. These tests should fail quickly and clearly, and should wait for the right state.

In the user test, `userPageAndSave` waits until the toolbar title is non-empty and then asserts it equals "sampledev's Pastebin". A placeholder title could satisfy that wait before the loaded one replaces it. So I tighten the wait to require a title starting with "sampledev". In the saved-users step, the loop `for (int i = 0; holder == null; i++)` calls `findViewHolderForAdapterPosition` with no upper bound. If no `SavedUserHolder` is laid out, it never terminates. The account tests contain the same pattern, and one uses a fixed `i < 2` bound that silently skips the assertions when nothing matches.

Rather than patch each loop, I add one `Ui.holder(list, type)` helper. It walks positions up to the adapter's item count and returns the first holder that is an instance of the type. If none is found, it throws an AssertionError naming the type, so a missing holder becomes a clear failure instead of a hang. I then use the helper in both test files. Positions that are not laid out return null, and `isInstance` handles null safely. The helper only sees holders that are currently laid out, which is why the account-test callers scroll to position 0 first.